The Wi-Fi check in the phone utility reports true whenever Wi-Fi is merely available, even when the device isn't actually associated with a network. Callers treat it as "on Wi-Fi", so it should return true only when Wi-Fi is really connected.

Right now isWifiConnected gets the ConnectivityManager, fetches the NetworkInfo for TYPE_WIFI, and returns isAvailable(). Availability only says the network type could be used, for example because the radio is on. It does not mean a link is established. The comment above it even admits the value means "available, not necessarily connected", which contradicts the method's name. Switching to isConnected() makes the result match the name. I keep the null-context and null-NetworkInfo paths returning false as they do now, and I rewrite the comment to describe the new meaning.

I am not inventing a separate method or moving to the newer network-capabilities API. This is a one-call semantic fix, and the existing NetworkInfo style stays. Callers may have relied on the looser behaviour, so their uses probably still need a look. A test should pin down three cases: Wi-Fi available but disconnected gives false, connected gives true, and a null context gives false.